In the My Account list, the info text under some rows shows the wrong color after scrolling. The edition row and the payment row set a custom gray for their info text. Because list rows are recycled, other rows that reuse those views keep that gray instead of their normal color. Every row should show the color its layout gives it, except the edition and payment rows, which keep their specific colors however the list has been scrolled.

In getView, the adapter reuses convertView through the ViewHolder. It then calls setTextColor on tvInfo only when the title matches myaccount_edition (redesign_black_54) or myaccount_myinformation_payment (redesign_black_87). No branch puts the color back for other rows. A recycled view that once showed one of those two rows carries its gray into whatever row it shows next. The two checks are also separate ifs, although a title can only match one of them, so they belong in a single chain.

I want the reset to be whatever the layout defines, not a hardcoded color. So when the view is first inflated, I read tvInfo.getTextColors() into the holder and keep the full ColorStateList. That keeps any state colors (pressed or disabled) the layout may set, which a single int from getCurrentTextColor would lose. The ViewHolder needs a new field for it, and ColorStateList must be imported. Then the chain becomes if / else if / else, with the else restoring the saved colors. Capturing the colors at inflation time is correct because no custom color has been applied yet. Other per-row settings in getView may recycle badly in the same way and probably deserve a look, but I keep this fix to the text color. A test should scroll a list where an edition or payment row's view gets reused by an ordinary row and check that the ordinary row shows the layout's default info color.